The note collection list screen is built on the cover presenter, which is the presenter meant for cover content, not note collections. The screen should run on the presenter intended for indexed notes, so its list loads and behaves like the rest of the note index.

Right now NoteCollectionListActivity keeps a CoverPresenter field. On every onCreate it builds one around whichever NoteCollectionListFragment is in place, restored or new, using the strategy repository from DataSourceFactory and the schedule provider. That ties the collection list to presenter logic meant for cover content. I want the screen driven by IndexNotePresenter instead. I'll keep the same three constructor arguments, the same fragment wiring and the same rebuild-on-every-onCreate behaviour, so the restore path stays as it is.

A swap only compiles if IndexNotePresenter takes a repository, a view and a schedule provider in that order. It also has to accept NoteCollectionListFragment as its view, so the fragment probably needs to implement the index-note view contract rather than the cover one. I'll check that in the fragment. A test should show that after the activity is recreated the restored fragment is attached to a fresh IndexNotePresenter, and that the list still loads through the strategy repository.